The trace-propagation code checks for the "no active trace" sentinel in inconsistent ways. Some call sites compare against one sentinel and others against a different one, so a caller with no trace could skip creating a root. Every site should recognise the same no-trace marker.

In ResolveUrlService, the listener wrapping reads the thread's TraceState, takes its trace and starts a fresh root via RootTrace.createRoot when that trace is null or equals TraceSentinels.NONE. Other call sites already compare against NoopTrace.INSTANCE. If the value actually stored when tracing is off is NoopTrace.INSTANCE, this check probably misses it. The no-op span would then be handed to ContextWrapper2 instead of a real root. I'm switching the comparison to NoopTrace.INSTANCE so every site agrees on one sentinel. The root-creation call stays RootTrace.createRoot, and the null branch and the rest of the listener setup are unchanged.

Identity comparison still fits, since the sentinel is a singleton. I could have kept both sentinels in the condition. That would keep two markers alive, though, when the aim is a single one. The same substitution is needed wherever TraceSentinels.NONE is still referenced, and any remaining references need a search. A test should pin that a thread holding NoopTrace.INSTANCE gets a new root trace, that a null trace also gets one, and that a real current span is passed through unchanged.